The unit tests for the 3.00.01 eligibility verification still include a case asserting that a glosa code in the returned rows produces a reply carrying only the error and no eligibility receipt. We do not want the suite to commit to that behaviour, and the shared reply fixture is parameterised just to serve it. The suite should keep covering the main path only: returned rows become a SITUACAO_ELEGIBILIDADE reply whose hash is computed over its own content. The fixture should be no more general than that one case needs.

The helper `reply(String codigoGlosa)` builds a `MensagemTISS` from the Progress data objects: a header with version 3.00.01, a transaction identification, destination provider "P100", a `MsgErroRespelegProgressData` whose `codigoGlosa` comes from the argument and whose `descricaoGlosa` is "Carteira invalida", and a receipt row with id 1. Two tests use it. `rowsBecomeAReplyHashedOverItsOwnContent` passes null. `aGlosaCodeRepliesWithTheErrorOnly` passes "1001" and asserts that `codigoGlosa` appears while `reciboElegibilidade` is absent. That second test is the only reason the parameter exists.

I am dropping that test and then simplifying the fixture. I am not keeping the parameter around unused, because a parameter nobody varies only suggests a branch the suite no longer checks. `reply()` takes no arguments and never calls `setcodigoGlosa`. For the remaining test this matches what it built before, when it passed null. The error row still carries its description, so the main test builds the same reply and its assertions stay as they are. Those assertions cover `tipoTransacao`, the hash being non-null, and the hash matching a recomputation with `HashCalculator.getAlternativeTransformerFactoryName()` after the epilogue is cleared.

No production code changes, so only this test class needs attention. After the test is gone, `assertNull` may have no other user in the class. I need to check whether its static import is still used and remove it if it is not, so the class compiles cleanly. The remaining test should still pin the transaction type and show that the reply's hash is stable when computed over its own content.